An item whose mime type is null cannot survive a round trip through its search-file JSON. Reading the JSON back fails because the mime type key is missing. Such items should read back with a null mime type and keep their access type and shared flag.

Today the search-file parser in Item reads the mime type with json.getString("mime_type"), which requires the key to be present. The comment I'm adding records that toSearchFileJSON leaves the key out when the mime type is null. So any item without a mime type produces JSON that its own parser rejects, probably by throwing. That breaks the round trip for something as ordinary as an item with no known type. Other fields around it, such as title and updated_at, still use strict getString, and I leave them alone.

I'd rather make the reader tolerant than make the writer emit an explicit null. Switching to optString with a null fallback maps an absent key straight back to null instead of to an empty string, so the value comes back exactly as it went out. I'm extending the existing round-trip test so that after the normal case it sets the mime type to null, serialises and parses again. It then asserts that getMimeType is null, that the access type is still 3 and that isShared is still true. That pins down both the fix and that the other fields are unaffected.